Splash images (the festival and default welcome images under "/.splash/") and, when there is no SD card, advertisement images are stored and read under the device-wide data directory rather than the app's own storage. An ordinary app generally cannot write there, so these cached images probably never show. They should live in, and be loaded from, the app's private files directory.

Right now WelcomeActivity builds its image URIs from Environment.getDataDirectory(), which is the system "/data" root, not a per-app location. FileUtil's root() uses the same directory for everything except "/.advertise/" when an SD card is available, so saves and the FileUtil.exists checks point there too. AdvertPagerAdapter falls back to it when StorageUtil.isSdCardAvailable() is false. The app probably lacks write access to that root, so saving fails and the exists checks fail with it. The festival window check (fesStartTime <= currentTime <= fesEndTime) and the default-image fallback are correct and can stay as they are.

The fix is to use the app's files directory everywhere: getFilesDir() in the activity, advertActivity.getFilesDir() in the adapter, and BasicApplication.getInstance().getFilesDir() in FileUtil, which has no Context of its own. All three have to change together. If any one still points at the old root, the writer and the reader disagree and the image silently goes missing. The SD-card branch for adverts stays the same. A test should save a splash image, confirm FileUtil.exists finds it, and check that the file:// URI the activity builds resolves to that same file.